The Pix check screen is not the same as the app's other screens. It has its own theme wrapper with no toast host, and it builds its back, retry and close handling ad hoc. The "send to chat" option depends on an account flag that probably nothing keeps up to date. The check should show its screen inside the app's theme and toast host, with back, finish and retry driven by the activity. "Send to chat" should appear whenever an account is signed in.

Today CalvoDexContent gets the context from LocalContext and collects the view model's readOnlyState. It reads account_available from the bipe_pix_check preferences and wraps showReceiveScreen in AppTheme. Back is wired to cancel, retry restarts the check with startCheck(viewModel.version), and sending an item opens the Pix preview and then calls onClose. There is no toast host. CalvoDexContentLambda already composes the fuller tree: kind 0 is AppTheme over kind 1, and kind 1 is the toast host over the check screen, which gets its own back, finish, retry and send-to-chat callbacks. So I delegate to CalvoDexContentLambda kind 0 with the current activity instead of keeping a second, drifting copy.

That makes the viewModel and onClose parameters unused, so I suppress the warning. It also means LocalContext.current must really be a CalvoDexActivity. A preview or any other host would fail the cast, and the activity's getViewModel must be the same instance callers pass in. Send to chat still opens the preview with the item's image or text and then finishes the activity. The account flag has to be written from the account list in the application, or the option never shows.

Tests should check four things. Sending an item opens the preview and closes the check. Back and finish close the activity. Retry reruns the check. The option appears only while accounts are non-empty.